The video wrapper around the Agora engine calls it through short, unclear names: an engine class called `c`, a handler called `a_2`, and methods `a` through `e` with several overloads. No one can tell which engine call each wrapper method makes. The code also does not line up with the SDK's published API. The wrapper and its config mapping should refer to the engine, its event handler, canvas and encoder configuration by the SDK's documented names. Behaviour should stay exactly as it is, so the code can be read, reviewed and built against the standard SDK.

Today `ApolloVideoSdkImpl` holds an `io.agora.rtc.c` and creates it with a static `c.a(context, appId, handler)`. The handler is an anonymous `a_2` whose single `a(int)` forwards error codes to the listener when there is one. Every wrapper method ends in one engine call like `a(config)`, `a(null, channel, "OpenLive", uid)`, `b()`, `c()`, `d()` or `e()`, and `createRenderView` calls a static `c.a(context)`. Overloads of `a` cover encoder config, join, channel profile, canvas and log path. The only way to tell them apart is the argument type, so a reader cannot see what each method does.

The fix is to spell each call by the name the SDK publishes. `c` becomes `RtcEngine`, creation becomes `RtcEngine.create`, and the handler becomes `IRtcEngineEventHandler` with `onError`. The canvas becomes `VideoCanvas` and the static view factory becomes `RtcEngine.CreateRendererView`. I want a strict one-to-one rename: each wrapper method keeps reaching the same engine entry point it reaches now, with the same arguments and the same return value passed through. I don't want to restructure the wrapper in the same step. If names and behaviour change together, a reviewer can't check either one.

The readable names expose pairings that deserve a separate look. `startPreview` sets `channelName` to an empty string and then reaches `leaveChannel`. `stopPreview` reaches `startPreview`, and `release` reaches `stopPreview`. `setEnableVideo` toggles `audioMuted`. `joinChannel` passes null rather than the `token` argument, and `configureVideo` ignores `local`. I am not changing any of these here. I note them so they get a follow-up instead of being hidden inside a rename. The rest of the behaviour stays the same. `channelName` is updated only when the join returns 0. Errors are dropped when the listener is null. `createRenderView` uses the context passed in, not the stored one.

The rename has to reach further than this file. `ConfigMapper` writes the encoder configuration through single-letter fields. Those need to become `bitrate`, `degradationPrefer`, `dimensions.width` and `dimensions.height`, `frameRate`, `minBitrate`, `minFrameRate` and `orientationMode`. `toAgoraCanvas` must return a `VideoCanvas`. `VideoManager` calls `configEngine2`, `preview2`, `joinChannel2` and `leaveChannel2` on the engine holder, which should drop the suffix. The holder class itself probably needs the matching rename, and that still needs a check. The comment in `leaveChannel` that mentions `preview2` should be updated too.

A test should pin the mapping. With a mocked `RtcEngine`, each wrapper method should call exactly the expected engine method with the same arguments and return its result unchanged. `joinChannel` should update `channelName` only on 0 and keep the old value otherwise. `onError` should reach the listener when one is set and be ignored when it is null. For `ConfigMapper`, each field should land in the named Agora field. An unknown degradation preference or orientation mode should leave the Agora default in place.